The layout code in NativeAdLayout passes bare integers wherever the Android framework has named constants. Layout params use -1 and -2, gravity uses 17, and background colour uses -1. A reader has to remember that -1 means match-parent in one call and white in another. The same habit appears in the video activity, splash, banner and tip-view code. The sizes, gravity and colours should read as what they mean. On screen, every ad should look exactly as it does today.

In NativeAdLayout, createImageLayout builds a FrameLayout whose params are (-1, -2) with gravity 17. layoutBannerAd then sets the top container's background to -1 and gives both the top and body containers LinearLayout params of width -1. These literals already equal the framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17 and Color.WHITE is -1. So the code works today. The trouble is that it only makes sense to someone who knows those values. The overloaded -1 is the worst case, because in this one method it means both a width and a colour.

I will replace each literal with the named constant from the same class the call uses. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout params get the LinearLayout ones. That keeps each call consistent with its own container type. I could instead use ViewGroup.LayoutParams everywhere, since all the constants are inherited from there, but matching the constructor's own class reads more naturally. This needs imports for Gravity and Color. The heights topHeight and bottomHeight are computed values, so they stay as they are.

The same cleanup belongs in the sibling classes too:
- the video activity's layout params
- the splash ad's setVisibility(8), which becomes View.GONE
- the banner wrapper's ViewGroup params
- TipView's shape 0, which becomes GradientDrawable.RECTANGLE, and its gravity 48 and 80, which become TOP and BOTTOM
- VideoAdLayout's setGravity(17)

Because every constant has the same value as the literal it replaces, behaviour does not change. No test should be needed beyond checking that it compiles and that a banner and an image ad still render centred, full-width and on a white background.